In the comment rows of the feed detail adapter, the code that picks each comment card's background and bottom gap casts the layout's params to margin params separately in every branch. The same cast is written four times, which makes the block harder to read and easy to get out of sync when a branch is added. Tidy this so the params are fetched once, with no change to which background or margin any row gets.

In the bind code for a comment row, the adapter takes the CommentContentLayout and sets its bottomMargin and skin drawable based on where the row sits in feed.comments. A single comment gets the full card with a 12dp bottom margin. Position 0 gets the top piece with zero margin. The last index gets the bottom piece with 12dp. Every other row gets the middle piece with zero margin. Each of these four branches does its own cast of layout.getLayoutParams() to ViewGroup.MarginLayoutParams, and that cast is identical every time.

I'll do the cast once, just after looking up the layout and before the explanatory comment. Each branch then only assigns params.bottomMargin and the background. Doing the cast once changes nothing about when it runs: every path already ended up in exactly one branch that cast, so a layout whose params aren't margin params fails the same way as today. The conditions, the drawable names and the 12dp values stay as they are. I'm leaving the repeated feed and comments null checks alone, because changing them would be a behaviour change. A useful test binds lists of one, two and three comments and checks each row's drawable and bottom margin. With two comments, position 1 should get the bottom piece. With one comment, position 0 should get the full card, not the top piece.